The playlist expansion handler has three faults. When no filename extra is supplied, the save-after-expanding check wrongly counts the missing name as usable. A cancelled expansion still runs the code that follows the cancel branch. On success, the audio service is told about the original unexpanded playlist rather than the expanded result. Expansion should save only with a real filename, stop cleanly on cancel, and report the expanded playlist.

Today `saveAfterExpanding` is computed as `!"".equals(filename)` combined with the boolean extra. `getStringExtra` returns null when the extra is absent, and `"".equals(null)` is false, so a null filename passes the check and a later `savePlaylist` could be called with a null name. I want an explicit null guard ahead of the empty-string test. In the cancelled branch, the code sets `CANCELLED_EXPANDING`, broadcasts an error and sets `expandedPlaylist` to null, but it then falls through to the result handling below. That code probably reports the null result again. The cleanest fix is to return right after the cancel broadcast, because nothing afterwards applies to a cancelled request.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist even though the branch is guarded by `expandedPlaylist != null`. The service should receive `expandedPlaylist`, the same object that the broadcast and the save use. The same three faults appear in several sibling playlist managers, and each one needs the same fix. Tests should cover three cases: an intent with no filename but with save requested does not save; a cancelled expansion produces exactly one error broadcast; and the service callback receives the expanded instance.